Many parameter names in the data layer's pass-through methods and in the Retrofit service interface do not describe what they carry. queryAppVoList takes "key", "unitCode" and "materialType" but sends useLevelType, isFree and specialtyGeneraId. listAll names parentId "statu". authentication calls a verification code "couponId". uploadFiles calls bizType "description". profilePicture calls a scanned join URL "account". There are also typos such as "schoolGroupUserEnttiy". A comment about the queryAppVoList overloads names the wrong argument. Please make the names and that comment match what is actually sent, so callers stop passing the wrong values. Request behaviour must not change.

Today DataManager is a thin layer. Each method forwards its arguments unchanged to the method of the same name on apiService. The service interface binds each argument to a query key, form field, part or URL through annotations. Those annotation keys are what reach the server, and they are right. The Java parameter names around them have drifted. The two-argument queryAppVoList calls its first argument "key" even though it becomes @Query("useLevelType"). The three-argument overload calls its arguments "unitCode" and "materialType", but they become "isFree" and "specialtyGeneraId". A caller reading the signature would reasonably pass a unit code where an is-free flag is expected.

The same mismatch appears elsewhere. listAll(Integer statu) feeds @Query("parentId"). authentication(String couponId) feeds @Field("code"). uploadFiles(file, description) feeds @Query("bizType"). profilePicture(String account) is a bare @Url, and the interface comment says it is the full join address from a scanned QR code. querySchoolTeamUsersTo and delete spell their parameter "schoolGroupUserEnttiy". schoolteamgroupSave calls its SchoolTeamGroupEntity "schoolTeamUsersTo", which is the name of a different concept.

My fix is to rename each parameter after the key it is bound to. Both queryAppVoList overloads become (useLevelType, pageNo) and (isFree, specialtyGeneraId, pageNo). I also use parentId, verificationCode, bizType and qrcode, fix the Entity spelling, and name the group entity schoolTeamGroupEntity. I apply the same names in ApiService, so both layers read the same way. I also correct the overload comment. It claims the three-argument version puts the caller's materialType in the third slot, but that slot is pageNo, so the comment should say pageNo. The comment saying that the two-argument version always sends 1 as recommend stays as it is, because that is still true.

I am deliberately not renaming methods. Renaming the queryAppVoList overloads, or renaming profilePicture to something about joining a team, would be more honest. But every caller would have to change, and that turns a no-risk cleanup into an API change. Some Chinese doc comments also look inaccurate: 领取优惠券 on authentication, and 修改头像 on profilePicture. I leave them for a separate pass where their callers can be checked.

Java parameter names do not affect Retrofit, because it reads the annotations, and call sites are positional. So no caller has to change and no request changes. The overload resolution that matters stays the same. The queryAppVoList pair still differs by argument count, and the two delete methods still differ by parameter type. The type change in uploadFiles is none: bizType stays a String. One thing still needs a look is whether any code uses compiler-retained parameter names by reflection. That would be unusual for Retrofit interfaces, but I should confirm it before assuming the rename is invisible at runtime.

A test can pin down that behaviour is unchanged. For each touched method, call it through a mocked server and assert the exact request. The two-argument queryAppVoList must hit material/recommend with useLevelType, pageNo and recommend set to 1. The three-argument version must hit material/list with isFree, specialtyGeneraId and pageNo in that order. listAll must send parentId, authentication must post the code field, and uploadFiles must carry bizType. profilePicture must request the given URL verbatim. That locks the argument-to-key mapping, which is the thing the new names now document.